The @Inject constructors of classes such as JsonRpcHttpReaderClient are public, so any code can build them by hand and get around dependency injection. They should become non-public, so that only the DI graph creates them. The provider modules that build these classes directly have to keep compiling and keep returning the same instances.

Right now the Hilt singleton module's provider for JsonRpcReaderClient calls the JsonRpcHttpReaderClient constructor directly. It passes analytics, observabilityAdapter, resourceProvider, jsonRpcLogger, httpclient, deviceInformation, getDefaultUserAgentUseCase, environmentHandler and orderModel, in that order. I am making that Java constructor package-private. The module is Kotlin and lives in a different package, so the direct call would stop compiling. Dagger generates JsonRpcHttpReaderClient_Factory for the @Inject constructor, and that factory's static newInstance sits in the class's own package, so it can still reach the constructor. I switch the provider to newInstance with the same arguments in the same order, and I import the factory in place of the class.

I could let Dagger bind JsonRpcHttpReaderClient to JsonRpcReaderClient with @Binds instead. That would change how the module is laid out and could affect scoping, so I keep the @Provides method as it is. The same rewrite has to happen in every other module that builds such a class by hand. For tests, the graph should still provide a working JsonRpcReaderClient, and a build should confirm that no caller outside the package still uses the constructor directly.